The MAP host message classes, including the nofReplenishKeyRequest body, map their fields to JSON keys through the json.JsonKey annotation. We want these request bodies to be serialized and read with Gson instead. Every field has to keep its exact wire key, including the "mapPubKeyId" spelling and the int numTokenData. Otherwise the host will receive renamed or missing fields.

At present MAPNofReplenishKeyRequest marks each field with @JsonKey carrying the wire name, for example messageType, version, deviceInfo, uuid, mid, muid, nofCardID, instanceID, numTokenData, encryptedDEK, kcv, aid and mapPubKeyId. Gson does not read that annotation. Without its own naming annotation, Gson probably falls back to field names under its default policy. Here those names already match the keys, but in sibling classes they do not: MAPProvisioningRequest maps cardId to "cardID" and keySessionID to "keySessionId". A blanket naming policy cannot express those one-off differences, so I am keeping a per-field annotation and swapping in Gson's SerializedName with the identical string. That keeps the wire contract spelled out next to each field.

The same swap goes into the sibling request classes in this package: register, registration, replenish, account-provision and provisioning. The other message classes probably need a look for the same annotation, and json.JsonKey usages elsewhere probably need checking as well. The serializer call sites also still need a look, to confirm they actually use Gson. messageType and version have no setters and are initialized from MESSAGE_TYPE and VERSION, so Gson should emit those defaults. numTokenData is a primitive int, so it should be written as 0 when unset, not omitted. A test should serialize a populated instance and assert every key name and the numeric numTokenData. It should also deserialize the JSON back and compare the fields.